The mock accessory, storage and card-processing classes import MockConfigurationProvider from io.mpos.internal.mock. Each class reaches the shared configuration through a different accessor name: get(), getConfiguration() or getMockConfiguration(). The mock layer should have one public provider location and one consistent accessor, so mock code is easier to read and maintain.

Today MockInteractionComponent holds its MockConfiguration from MockConfigurationProvider.get(), imported from io.mpos.internal.mock. Its siblings use the same provider but some call it differently. The card, barcode, tipping and printer components use get(). MockInteractionModule, MockSecurityModule and MockSystemModule use getConfiguration(). MockConfigurationStorage uses getMockConfiguration(). The provider now lives in io.mpos.mock.defaults and exposes getInstance(). I'm switching every caller to that single name rather than keeping aliases, because aliases would preserve the inconsistency this work is meant to remove.

The field in MockInteractionComponent is still initialised once, when the instance is built. The abort flag and the executor are untouched. The other callers move at the same time. MockConfigurationStorage also takes its mapper and factory classes from io.mpos.mock.provider and Callback from io.mpos.net.tls, and its mapper calls are renamed. I should still check whether any other code references the old package. A test should show that a component sees the same configuration object that getInstance() returns.